Visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, and comments exist only to explain that 8 means gone. This makes the code harder to read and review. The calls should state their intent by name, with no change in behavior.

In ChoicePager the footer's "no more" text is hidden with setVisibility(8), and a comment has to explain that 8 is View.GONE. The same pattern is repeated in the refresh callback, the puzzle and invite callbacks, the login and password screens, and the list and match code, sometimes with 0 for visible. The numbers are correct but opaque. I'll use View.GONE and View.VISIBLE instead. These are the same constant values, so runtime behavior is identical. I'll also drop the comments that only explain the number, but keep the part that explains why the footer text starts hidden.

In files that don't already import android.view.View, the import has to be added, as it is in the callback classes. ChoicePager probably already has it or needs a check. Nothing new needs testing; a compile and a quick check that the footer still starts hidden is enough. A search for any remaining setVisibility calls with literal arguments would be worth doing.